The tax calculator crashes when the salary field holds text that is not a valid number. The other fields already fall back to 0. The calculator should refuse bad salary input with a short message instead of crashing, so users can fix what they typed.

Right now the calculation method checks the salary string first and returns early in one case. After that it passes salaryStr straight to Double.parseDouble. Anything unparsable, like a stray symbol or a lone dot, throws NumberFormatException, and nothing catches it, so the activity crashes. Insurance, special deduction and threshold go through the local parseDouble helper, which turns blank or bad text into 0. Salary is the one field with no fallback.

I don't want to route salary through that helper. A silent 0 salary would give a misleading result, where refusing the input tells the user what went wrong. So I wrap just the salary parse in a try/catch. On failure it shows a short toast and returns before anything is computed. This matches what I'm doing in the mortgage and budget screens. I also update the comment to match. A test should check that garbage salary text shows the toast and returns without crashing, and that valid text still computes as before.